The audio cache updater and the audio cache saver each build their own copy of the same foreground notification, with the same "audio_cache" channel and the same download icon, in onStartCommand. The notification should be defined in one place so that the two services cannot drift apart and any future change to it applies to both.

Right now AudioCacheUpdater's onStartCommand calls startForeground with a NotificationCompat builder on the "audio_cache" channel, using android.R.drawable.stat_sys_download as its small icon. AudioCacheSaver does exactly the same thing. Both services are presumably launched through startForegroundService, so each has to go to the foreground right away. Duplicating the builder means that a change to the channel, the icon or the content has to be made twice, and it is easy to forget one of them.

I'll add a static helper on AudioCacheSaver that takes a Service and an id and does the startForeground call. Both services will call it, each passing its own NOTIFICATION_ID. I'm not using a shared base class because both already extend IntentService and a small static method is enough. The updater no longer needs its NotificationCompat import. Behaviour should stay the same: a test should check that each service still enters the foreground with its own id, on the "audio_cache" channel.